The show-effect (beauty) dialog sizes its window height with an unclearly named helper, `tv.athena.util.p` and its method `a`. The call should go through a readable dp-to-pixel utility, so the sizing is clear. The window height must stay the same.

In ShowEffectFragment the window is laid out at full width, pinned to the bottom, and its height comes from `p.a(260f - 30f, appContext)`. The result goes through `toInt()` before `setLayout`. The name `p.a` tells a reader nothing about whether it does a dp conversion. It also passes the value before the context, which is easy to get wrong. The same module's tv.athena.util package probably offers `DimensUtils.dip2px(context, dp)`, which reads as what it does. So I'm switching the import and the call to that, with the context first.

Before I do, I need to confirm that `dip2px` returns the same value as `p.a` did. The rounding matters most. The comment says the height is rounded down, and the `toInt()` stays as it is. I'll check whether `dip2px` returns a float or an int, and whether it truncates or rounds. I also need to find any other callers of `p` elsewhere in the project. A test or manual check should show the dialog height is unchanged at a few screen densities.